Fragments built on BaseFragment cast the result of getBinding() to their own binding class every time they touch a view, for example the country code picker or the toolbar title and back icon in the guardian details screen. These casts are noise, make the code harder to read, and could hide a wrong type that the compiler would otherwise flag. Binding access should read directly through getBinding() with no casts, and screen behaviour must stay the same.

GuardianDetailsFragment extends BaseFragment with GuardianFormBinding as its binding type parameter. Yet setupCountryPicker, onCountryChanged, onPhoneCodeChanged and setupToolbar all wrap getBinding() in a cast to GuardianFormBinding before reaching countryCodePicker or toolbarInclude. The other fragments do the same with their own bindings: Education, PasswordInitialize, StartExam, TutorQuestion, StartQuiz and PersonalDetails. The casts are redundant if getBinding() returns the generic binding type. I need to check BaseFragment to confirm it does. If it returned a plain ViewBinding, these casts would be needed, and the fix would belong in the base class rather than in the callers.

Assuming the return type is typed, I drop each cast and call getBinding() directly. That applies to the static onCountryChanged helper too, where the call goes through this$0. Nothing else moves. The listeners, the setCountryForPhoneCode call, the null guard on phoneCode, and the Intrinsics checks keep their current form. This is a sweep across every BaseFragment subclass, including files I have not opened yet, so I should search for any remaining casts on getBinding(). There is no new behaviour to test. Compiling proves the types line up. A quick manual check of the country picker and the toolbar back button on the guardian screen confirms nothing regressed.